A contest's state is lost when the contest is written to JSON and read back. A contest set to UNOPEN comes back from its own JSON with a different state. Saved or passed-on contests should keep their state through serialization so screens show them correctly.

Today a Contest can be written with JsonModel.toJSON and read back with fromJSON, but the state does not survive that round trip. The likely cause is a mismatch between how the State enum is written and how it is parsed. Possibly the writer emits the enum's name or ordinal while the reader expects the server's wire string, or it falls back to a default when parsing fails. I still need to look at how Contest maps state in both directions, and at JsonModel's handling of enums.

I would rather fix the mapping so that writing and reading use the same representation than special-case UNOPEN, because any state could be affected. I also need to keep parsing of the server's own JSON unchanged. The test should pin the full round trip: set UNOPEN on a fresh Contest, serialize with toJSON(contest, false), parse into a second Contest, and assert getState() is UNOPEN.